In the failure branch of the pass login result handling in LoginBaiduController, the local holding the toast text has an unclear name. It sits right next to the incoming `msg`. The variable should say what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

When pass login fails, the code logs a debug line. It then picks the toast text: if `msg` is null it uses the localized "bdp_error_fail_login" string from the activity's resources, otherwise `msg` itself. It shows that text with ToastUtils.show and calls resetLoginState. The local is called `msg2`, which only says it is a second message. Next to the parameter `msg`, that invites mix-ups. Naming it `toastMsg` says exactly what it is for.

I considered folding the if/else into a single conditional expression. I'm keeping the structure as it is, so this stays a pure rename with no chance of changing behaviour. Every use of the variable is in this branch: the declaration, both assignments and the ToastUtils.show call. All of them change together and nothing outside the method is touched. No new test is needed. The existing behaviour still holds: a null `msg` shows the default failure string, a non-null one shows `msg`, and resetLoginState still runs afterwards.